The local transfer screen calls string, decimal and span helpers under names that no longer match the shared utility classes the rest of the app uses. The trade, deposit and withdraw screens are being brought in line with those shared helpers too. Until this screen matches, it no longer compiles against them. Please bring it in line without changing what users see. Empty-field checks, amount validation, the balance check, the "all" amount, fee and amount display, contact remark handling and the NEO leading-zero rule must all behave as they do now.

This fragment leans on a few small helpers everywhere. Emptiness checks on the coin type, the typed amount, the address, the captcha, contact remarks and accounts, and the returned coin address all go through StringUtils.isEmpty. The amount checks use DecimalUtils.signum and DecimalUtils.compare. Display goes through DecimalUtils.formatAmount, SpanUtils.buildSizedText for the fee, and SpanUtils.buildColoredText for the cast amount. The shared utilities now expose these operations under other names. StringUtils.isNullString, for example, is already what WithdrawFragment uses. The old names either no longer resolve or no longer point at the shared implementations, so the fix is to switch every call site here.

The cause is plain drift between this screen and the shared helper API. A local shim or wrapper with the old names would be the wrong fix. It would keep two vocabularies alive, and sibling screens such as TradeFragment, DepositActivity and WithdrawFragment are moving to the shared names at the same time. So I rename each call and leave the surrounding logic alone: isNullString, signumString, compareStrings, formatAmountDefault and buildTwoSizeSpan. buildColoredText keeps its name.

The risk is in semantics, not syntax, so I have to check each replacement. isNullString should treat null and "" as empty, the way isEmpty did. I still need to look at whether it also treats whitespace-only strings or a literal "null" as empty. That would matter in the address watcher, which hides the remark only when the field is fully cleared. It would also matter for the NEO watcher, which strips one leading "0" per pass and relies on being re-entered by the editable delete. Only the address and amount checks in the withdraw click trim first, and the watchers do not. signumString has to parse the same decimal strings and give the same sign. compareStrings must keep the same ordering, because the withdraw check rejects only a strictly greater total, so amount plus fee equal to maxAmount still passes. formatAmountDefault probably applies a default scale, and I need to confirm it matches what formatAmount produced for the cast amount. buildTwoSizeSpan must take the text, suffix and the two sizes, 12 and 10, in the same order.

Edge cases to keep: when coinType is null or empty, the 8-decimal, zero-fee defaults are skipped and the contact list does not load. A contact with no remark leaves the old remark visible. An empty account puts the cursor at 0. In the "all" path, the subtraction result falls back to "0" when empty, and a non-positive result becomes "0" with the insufficient-balance toast. updateActualCastAmount shows an empty amount as "0" and does not add the fee.

Nothing else in this file needs to change. The parallel renames in the trade, deposit and withdraw screens belong to the same sweep. I will grep for any remaining isEmpty, signum, compare, formatAmount or buildSizedText calls against these utility classes elsewhere, because a stale call would fail the build.

Tests should pin down behaviour, not names. An empty, zero or negative amount shows the actual-amount toast. An empty address or captcha is rejected. A total equal to the available balance is allowed and one just above is rejected. "All" with a balance of 10.5 and a fee of 0 gives "10.5", and a zero balance gives "0" plus the toast. For NEO, typing "007" ends as "7". Clearing the address hides the remark, while editing a filled address does not. The fee and cast amount render with the coin-type suffix.